Setting up the pack shader uniforms fails in the runtime environment because the window's width and height accessors are called by names that probably do not exist there. ScreenSize should be filled in correctly, like the fog uniforms, so pack shaders that depend on it work.

The uniform setup in PackShaders looks up each uniform location on the program and uploads current render state. The fog uniforms use RenderSystem getters, and FogShape already reaches its value through m_202324_(). ScreenSize is the odd one out: it calls window.getWidth() and window.getHeight(). Those readable names probably do not match what the window class exposes at runtime. If so, the call fails at link time instead of returning a size, and the setup probably stops before GlStateManager._glUseProgram(previous) restores the earlier program.

My fix calls m_85441_() and m_85442_(), which should be the same width and height accessors under the names the runtime recognises. This matches how FogShape is already handled. A reflection or name-mapping layer would be heavier than this one-line need calls for. I still need to check that these two names really return the framebuffer width and height in that order and not the scaled GUI size, since ScreenSize is probably used as pixel dimensions. A test should load a pack shader, run the uniform setup without a linkage error, and confirm ScreenSize equals the window's framebuffer dimensions after a resize. Other files do not change, so I should check them for the same naming issue.